When the HESP media source prepares, it waits on the calling thread until the time server answers the clock sync. A slow or unreachable time server therefore freezes that thread, usually the player's, and a failed sync throws out of preparation instead of being reported. Preparing the source should not hold its thread while the clock syncs. The latency reference and the first timeline should still be built only after the clock is known. A sync failure should be logged under the THEO_HESP tag rather than crash preparation.

Right now, after the manifest is loaded, the preparation code calls `Clock.create(timeServerUrl)` inside `runBlocking`. That parks the current thread until the time server responds. The comment says this is deliberate: it guarantees `clock` is set before `serverOffset` is read and before the refresh loop can rebuild a timeline. After that the same thread creates the `ServerLiveOffsetTracker`, sets its reference point from the manifest creation time plus `clock.serverOffset`, and calls `refreshSourceInfo` with a new `HespTimeline`. The ordering is correct, but the cost is a blocked thread for however long the network takes. Any exception from `Clock.create` also propagates straight out.

The class already has a coroutine `scope` with an Android dispatcher, and `Clock.create` is suspendable. So I'll launch the sync on `scope` instead of blocking. The ordering guarantee comes from sequencing inside that coroutine. It awaits the clock, assigns it, logs the offset, then builds the latency calculator, sets its reference and publishes the timeline, all in the same block. I'm not switching dispatchers or wrapping this in `withContext`, because that would still leave the caller waiting. Keeping everything in one coroutine means nothing downstream of the clock runs until it exists. With `runBlocking` gone, its import goes too.

The sync is wrapped in a try/catch. On failure it logs a warning at level 5 through both `Log.w` and `Logger2`, matching the existing logging pattern, and returns from the launch. In that case `clock` and `latencyCalculator` stay null and no timeline is published from here. Because `scope?.launch` is used, a null scope means none of this runs at all, so I should confirm the scope always exists by this point in preparation.

The main worry is that `clock` and `latencyCalculator` are now set later, asynchronously. The periodic refresh loop probably reads `latencyCalculator` when it rebuilds a timeline. I still need to check that it actually skips or waits while that field is null, rather than dereferencing it with `!!`, before I trust the new comment. I also need to check which thread `scope`'s dispatcher runs on. `refreshSourceInfo` may have to be called on the playback thread. If the dispatcher wraps a different looper, the call needs moving. Cancellation is another case: if the source is released while the sync is pending, the coroutine should be cancelled with the scope. The `manifest!!` reads after resuming assume the manifest was not cleared in between, so release ordering needs a look.

Tests should pin down a few things. With a fake time server that delays, preparation returns immediately and the timeline appears only after the sync completes. The reference time equals the offset plus the creation time, so an offset of 250 ms and a creation time of 10 000 ms gives 10.25 s. A failing sync logs a warning and does not throw. A refresh tick before the sync finishes does not crash.